The path classes in de.galberex.anfe.paths still use de.galberex.base.Optional and de.galberex.base.Arguments. The configuration objects they read from, and the path interfaces they implement, now expect de.galberex.pb.PbOptional and PbArguments. Move the info root path, and the other root and base-object path implementations, onto the pb types so that they compile and agree with their interfaces. Behaviour must stay exactly as it is today.

InfoRootPathImpl extends RootPathImpl<Optional<PbRuntimeInfo>>. Its getElement null-checks the configuration with Arguments.checkNotNull and returns configuration.getInfo() directly. Its parse returns Optional.of(this) when the segment equals "info" ignoring case, and Optional.empty() otherwise. Returning getInfo() unwrapped only works if that getter's type matches the declared element type. Since the configuration side is probably moving to PbOptional, the generic argument and the return types have to follow. The same holds for the sibling base-object paths, whose getElement methods return table lookups like sipStacks().get(baseObjectName). Wrapping or converting at each call site would add adapter noise and hide the mismatch, so the cleaner fix is to switch the type wholesale to PbOptional and PbArguments.

The logic itself stays untouched. The null check on configuration still comes first. The instance is still the stateless singleton that parse hands back. The qualifier match is still case-insensitive, and the remaining path iterator is still ignored. A configuration without runtime info still yields an empty result while the path stays valid. Probably RootPathImpl, the InfoRootPath interface and callers of parse also need their signatures checked for the new type, and that still needs a look. A test should pin down a few cases: "info" and "INFO" both parse to the same instance, any other segment gives an empty result, getElement with a null configuration is rejected, and an empty info passes through unchanged.